The Volley error and response listeners in the activity package implement single-letter interfaces such as `w` and `x` and override methods named `a`, taking an `ac` error type. Nobody can tell what these callbacks are, and they don't line up with the standard Volley API. They should implement Volley's named types so the code can be read and maintained.

ErrorCallbackWrapper implements `com.android.volley.w` and overrides `a(ac error)`. All it does is pass its stored payload to `callback.cancelRequests` and ignore the error object. Its siblings follow the same pattern. RegisterErrorListener, RegisterSendErrorListener and VolleyCallbackAdapter also implement `w`. The success listeners implement `x` with `a(Object)`. RegisterCallback's `onNetError2` takes an `ac`. Every one of these names is unclear, so I'm moving them all to Volley's real types: `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Response.Listener` with `onResponse(Object)`.

This has to be done in one pass across every implementer and caller. If any class still refers to `w`, `x`, `a` or `ac`, it either won't compile or ends up overriding nothing. I also need to check RequestHelper and the ResponseCallback interface for `ac` in their signatures, since `onNetError2` now takes `VolleyError`. The behaviour has to stay exactly as it is. That means the payload reaches `cancelRequests` unchanged and the error is still ignored. A test should fire `onErrorResponse` with any error and check that `cancelRequests` receives the same payload object.